Across the app, view visibility is set with bare integers, as in setVisibility(0) and setVisibility(8). The presences dialog, the presence screens, the helpdesk views and the base LCEE fragments all do this, so readers must remember which number means shown and which means hidden. I want every such call to read as visible or gone by name, with exactly the same on-screen behaviour. That makes the empty-state and list toggling easy to check at a glance.

In ProjectPresencesDialogConsumer, each of the two sections follows the same pattern. When the GradePresenceAdapter for "this day" or for the school year has a count of zero, the empty view gets setVisibility(0) and the linear container gets setVisibility(8). Otherwise it is the reverse, and the adapter rows are added to the container. Nothing is broken. The problem is legibility: the only thing that explains 0 and 8 is a comment saying 0 is VISIBLE and 8 is GONE. The fix is to use View.VISIBLE and View.GONE, which are exactly those values. The logic, the conditions and the loops all stay the same. I keep the existing comment, since it is still true.

I am not adding a helper to toggle the pair of views, even though the list/empty swap repeats here, in AllPresencesFragment, EvaluationGradeInfoEditorView and HelpdeskTicketAttachmentSectionView. A plain constant swap keeps the change mechanical and easy to review. The same replacement goes into the helpdesk fragment, the base LCEE fragments and the other files that pass raw visibility integers. In each file I need to confirm that android.view.View is imported, including this consumer. HelpdeskTicketAttachmentSectionView definitely needs the import. There is no new behaviour to test. At most, a check can confirm that with zero items the empty view is visible and the container is gone, and the reverse when items exist.